Several click handlers swap the play-all button for its pause button by calling setVisibility with the raw numbers 4 and 0. A comment has to explain each number. The code should use the named View visibility constants so it reads clearly without that comment.

In this handler, isPlayAll is set through access$002. Then ib_playAll gets setVisibility(4) and ib_playAll_pause gets setVisibility(0), and a two-line comment explains that these are View.INVISIBLE and View.VISIBLE. The bare numbers hide what is meant. They also make it easy to type 8 (GONE) by mistake, which would collapse the layout space the pause button depends on. Using View.INVISIBLE and View.VISIBLE makes the intent explicit. Behaviour does not change, because these are the same int values. The numeric part of the comment becomes redundant, so I shorten it to say only that the pause button takes the play-all button's place.

The class already implements View.OnClickListener, so View is probably already resolvable here. Any sibling file without that import, such as SearchTermActivity$2, needs one added. The same swap pattern occurs across the Practice, Question fragment and header handlers, and I change those the same way. A test only needs to confirm that after a click, ib_playAll is INVISIBLE, not GONE, and the pause button is VISIBLE.